Several collection tests open the Tata Capital flow with the same four lines. Each one picks the corporate at position 2, casts the result to the selection screen, clicks the kind ("Micro finance" or "Other loans"), clicks "Proceed", and opens the started screen. This appears in the errors tests and in the flows tests. UberCmsJobTest also repeats the whole login sequence by hand instead of using the shared base. This duplication makes the tests noisy and brittle: a change to how the selection screen or login works would mean editing every copy. The tests should each reach the screen they care about in one call.

Today `CollectionFlowBase.open(position)` does two jobs. It calls "uber_cms" "init", records the login intent, opens and grants the LoginScreen and waits for it to finish, then opens CmsScreen. After that it clicks a corporate in `lv_corporates`. Nothing above it covers the Tata Capital step. So every Tata test calls `open(2)`, casts to `CMSTataCapitalSelectionScreen`, clicks the kind and "Proceed", and calls `Dart.openStarted`. In this file that happens in the login-elsewhere test, the refused payment test and the loan back test. CollectionFlowsTest repeats it twice more. UberCmsJobTest's corporate-picking test copies the login steps inline because it needs the CmsScreen itself, not a screen past it.

I plan to split `open` into a `home()` that logs in and returns the CmsScreen. `open` then calls `home()` and does the list click. I will also add a `tata(kind)` that does the selection, the kind click and Proceed, and returns the opened Activity. Callers cast it to `CmsTataCapitalScanScreen` or `CmsTataCapitalNewScreen`, the same way they cast `open`'s result today.

One small difference: the inline UberCmsJobTest version never sets `reply` or `loginStart`, and it uses `Dart.await` where the base uses `await`. Going through `home()` will now set those fields too. Those assignments probably don't affect that test, but I should check that its later assertions don't depend on them being unset. The tests themselves stay as they are, so each test should still pass afterwards. In particular the Tata scan, the loan amount "250", and the UberCmsJobTest check that position 2 is "Tata Capital" must behave exactly as before.